The imports in this Robolectric activity test file are untidy. `android.content.Intent` is imported but appears unused, and the `SmartRefreshLayout` import sits out of order in the middle of the project's own activity imports. The header should be clean, ordered, and free of lint noise.

The test class imports `android.content.Intent`, but the test bodies don't seem to use it any more. They probably rely on Robolectric's shadow helpers through `shadowOf` rather than building intents directly. I'll check with a usage search before deleting it. `com.scwang.smartrefresh.layout.SmartRefreshLayout` is still needed, but it currently sits between `com.melleria.shop.yz.AppDriver` and the `com.melleria.shop.yz.ui.activity` imports. That breaks the alphabetical grouping the rest of the block follows. In lexical order it belongs after `com.melleria.shop.yz.wxapi.WXPayEntryActivity` and before the `org.junit` imports, so I'll move it there rather than restructuring the groups.

This is purely a hygiene change, with no behaviour involved. I won't touch the static imports or the zxing group, and in the android group only `Intent` goes. No other file has to change. There's nothing new for a test to pin down. The check is simply that the file still compiles and the existing tests pass, which proves `Intent` really was unused.